The category-unlock path in ActionDispatcher3 reads `channelViewModel.pendingUnlockCategory` as a `LanguageFilter`. That is the wrong type for this state. A pending unlock category is not a language filter. Reading it this way makes the PIN check for locked categories misleading, and it can fail the cast at runtime. The code should read the pending value as the pending-unlock-category type the player uses. It should pass that value to the PIN task in the same way as the locked channel and locked VOD cases, so a category unlock reaches the task with the right object.

Today this branch casts `channelViewModel.pendingUnlockCategory.getValue()` to `LanguageFilter`. When the value is non-null, it reads `cloudProfile` and needs a profile id. It then launches a `SuspendTask` on the view model scope with the callback, the profile id, the PIN and that filter. If the profile or its id is missing, `callback.invoke(false)` runs at once. The field's name and the neighbouring imports `PendingLockedChannel` and `PendingLockedVodItem` from `app.player2` point to a pending category type in the same package. `LanguageFilter` from `app.ui2` looks like a leftover from a mislabeled type.

The fix is to import `app.player2.PendingUnlockCategory`, cast to it, keep the null check, and pass the typed value into `SuspendTask`. I change only the type and the local name. The control flow stays exactly as it is. A null pending category still skips the block, and the profile and id checks still send false to the callback. I also need to check that `SuspendTask`'s constructor parameter, and whatever it does with the category inside the coroutine, now expects `PendingUnlockCategory`. If it still declares `LanguageFilter`, this will not compile. Any other readers of `pendingUnlockCategory` probably need the same fix. I should remove the `LanguageFilter` import only if nothing else in the file uses it.

A test should set a `PendingUnlockCategory` in `pendingUnlockCategory` and a profile with an id. It should then check that the task launches with that exact object and no cast error happens. It should also check that a null profile, or a profile with a null id, still gives `false` to the callback without launching anything.